KSelectionHandler contains several casts that do nothing, because the value already has the target type. They appear in selectAll, deleteSelectedNodes, the drag offset code and the snap-to-grid branch of drag. They add clutter, and they probably trigger "unnecessary cast" warnings in the IDE or compiler. The class should read cleanly and build without those warnings, and its behaviour must not change at all.

I found four casts that can go. In selectAll and deleteSelectedNodes, the result of calling iterator() on a collection is cast to Iterator, but iterator() already returns an Iterator. The drag offset loop has the same cast on selectionEn. In the snap-to-grid branch of drag, the result of canvas.getCamera().localToView is cast to Point2D. This is probably redundant too, because localToView given a Point2D probably returns a Point2D, though I'll confirm that overload's return type. I keep the inner (Point2D) cast on getMousePressedCanvasPoint().clone(). clone() returns Object, so that cast is needed to choose the Point2D overload of localToView. The (PNode) casts on it.next() also stay, since the iterators are raw and next() returns Object.

I'm not going further and adding generics to the iterators. That would change the declared types and reach into how getSelection() and getAllNodes() are typed. It is a bigger edit than a warning cleanup calls for. Because only casts that were already satisfied are removed, the compiled behaviour is the same, so no new test is needed. The existing tests for select-all, delete, drag and grid snapping should still pass unchanged, and a clean compile without the cast warnings is the check that matters.